Robolectric tests that use the test helper's `start()` bring up the fake API and build a ViewModel factory, but the app's reference data is never synced. Area units, currency units, city info, property types/features and features are normally fetched by background workers, which never run in these tests. As a result, screens and view models that depend on that data see empty lookups, and posting-related tests cannot exercise realistic flows. After `start()` returns, this reference data should already be loaded from the test API, so that tests behave like a freshly synced app.

Right now `start()` calls `TestApi.start()`, gets the Robolectric application and builds the Dagger component to return the view model factory. Nothing fills in the units, currencies, city info, property types or features. In the real app that is the job of `AreaUnitWorker`, `CurrencyUnitWorker`, `CityInfoWorker`, `PropertyTypeFeaturesWorker` and `FeaturesWorker`. They are enqueued through WorkManager, so in a Robolectric test they never run and the stores they write to stay empty.

I could set up WorkManager's test initializer and enqueue the real requests, but then I would need to drive the executor and wait for completion, which is more moving parts than I need. Instead I will build each worker directly and call `doWork()` synchronously. Each one takes the usual `(Context, WorkerParameters)` constructor, so I can create them by reflection over a list of classes. For the parameters I pass a random UUID, `Data.EMPTY`, no tags, default runtime extras, zero run attempt and generation, `Runnable::run` as the executor, and the default worker factory. The task executor, progress updater and foreground updater are null, which is probably fine as long as these workers never report progress. Reflection failures get wrapped in `IllegalStateException` so a missing constructor fails loudly. The order matters: I run area and currency units first and features last, in case later syncs depend on earlier ones. That needs checking.

I also ignore the `Result` from `doWork()`. A test should assert that after `start()` the synced lookups are populated from the test API, for example that a currency unit or property type is available to the view model. It should also confirm that the endpoints these workers hit are all served by the test API.